The stopwatch shows zero inconsistently: after Reset the timer reads with three decimal places, while a running clock shows two. Separately, when the screen is recreated (for example on rotation), the old screen keeps ticking in the background. Reset should show the same format as the running clock, and a discarded screen should stop updating.

In `MainActivity`, the reset path sets `tvTimer.text` to "00:00:00.000", but the running clock uses two decimal places. The tests compare `screen()`, which appears to drop the last character of the timer text, so a zero ending in a stray extra digit stands out against readings like "00:00:01.2". I am changing the reset text to "00:00:00.00". The tests now expect "00:00:00.0" on both the initial screen and after reset, so the layout's starting text probably also needs to use two decimals. That still needs a look.

The second problem is lifecycle. `stopwatchJob` is probably launched in a scope that outlives the activity, so after `recreate()` the old instance keeps ticking against views nobody sees. I will cancel the job in `onDestroy` before `super.onDestroy()`. I am not cancelling in `onStop`, because that would halt the clock whenever the app is merely backgrounded. The test should recreate the activity while it is running, advance time by 1000, and assert that the old screen is frozen at "00:00:02.2" with its lap count unchanged.